ItemRecordSettingListBinding can be constructed from views that are already found, but it cannot inflate the record-setting list item layout or bind to an existing item view by itself. Adapters need a standard way to create and bind this item. If a required child view is absent, they should get a clear error naming the missing ID.

Right now ItemRecordSettingListBinding has fields for the root ConstraintLayout, the CoverImageView icon and the title TextView, plus getRoot(). There is no static factory, so whoever creates it has to look up the children by hand. I'll add the usual pair. The first is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_record_setting_list with attach set to false, then calls parent.addView itself when asked. The second is bind(rootView). It looks up R.id.icon_view and R.id.title_text through ViewBindings.findChildViewById and casts the root to ConstraintLayout. This follows the same labeled-block pattern I'm using for ItemPopularNovelBinding and the other item bindings, so they stay consistent.

The edge case is a missing child. The method breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. If the root is not a ConstraintLayout, the cast fails. There is no one-argument inflate, unlike ActivityMineThemeBinding; that matches the other item bindings. I need to add the imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should check that inflate returns the right children and that a root without title_text throws with that ID in the message.